Child-view lookups while building view bindings go through several different helpers. The giveaway result adapter and the coin purchase adapter use ViewUtils.findChildViewById, the invalid-link dialog uses ViewBindings.findChildViewById, and the purchase fragment uses ViewLookup.findView. Each is a separate copy of the same job: find a child by ID inside an inflated view. Having several copies makes it unclear which one is canonical and lets them drift apart. All binding code should use a single shared lookup helper. The behaviour of each screen, including which missing view is reported, must stay the same.

In the giveaway result adapter, building a WinnerViewHolder means walking a nested chain of lookups. It finds bg_winner, then checks that cell_giveaway_winner_bg_rank is present without keeping it, then finds the image, comment, rank and username views. Before each lookup it updates missingId, so if the chain falls through, the error names the first view the layout lacks. Every one of these lookups calls ViewUtils.findChildViewById. The other binding code does the same kind of lookup through other helpers. BuyCoinAdapter also uses ViewUtils. InvalidLinkDialogFragment uses ViewBindings.findChildViewById. PurchaseFragment uses ViewLookup.findView. The problem is not a bug in one spot; the same lookup simply lives in several places.

I am moving every one of these calls onto CommonUtils.findChildViewById in app.common. The call order and arguments stay (id, view), so each call site changes only its import and qualifier, plus the method name where ViewLookup.findView was used. I am not folding the others into ViewUtils. The purchase code and the dialog code sit in different packages, and the purchase code already reaches into app.common, since BuyCoinAdapter imports LoadingDialog from there. A neutral common home fits better than a helper under app.util. I am also not rewriting these nested chains into a loop. That would risk changing which ID ends up in missingId, and the error messages depend on it.

The point that needs care is behavioural equivalence. CommonUtils.findChildViewById must return null for an absent child, exactly as the old helpers did. It probably also needs to search descendants the same way. If it threw instead, or searched a different scope, the missingId reporting would break. I still need to look at whether ViewLookup.findView had different semantics from the other two, because PurchaseFragment depends on it. Once no callers remain, the old imports go, and the old helper classes may be deleted if nothing else uses them.

A test should inflate a layout that lacks one of the winner views, such as cell_giveaway_winner_txt_rank. It should confirm that the reported ID is that one and that the presence-only check on the rank background still fails properly. It should also confirm that a complete layout produces a binding with all five views.